The table's row-selection helper and its scroll-restoring method use names that don't match the wording Swing developers expect from list selection models and scroll handling. Callers, such as the category popup and the times list panel, end up mixing conventions, which makes the selection code harder to read and easy to misuse. Rename these operations, and update every caller, so the table API reads like standard Swing. Clearing the selection, selecting a row by index, restoring a scroll position, and the keyboard and mouse navigation between the table and the toggles must all behave exactly as they do now.

In the popup, `table.rowSelector.clear()` is called from many places. It runs when focus leaves the table and the group is parked on the hidden `tableToggle`. It runs when the new-element toggle gains focus, and when the mouse enters that toggle or `manageToggle`. It runs from the `ChangeListener`s on both toggles whenever they become selected. It also runs during keyboard navigation, when the first selected row is 0 and focus moves up to `manageToggle`. Separately, after a reset, the scroll position is restored in a deferred `SwingUtilities.invokeLater` call to `table.scrollToPoint(scrollPoint)`. The times list panel selects rows through `rowSelector.selectRow(...)`. The selector already offers `addListSelectionListener`, `getSelectedCount` and `getFirstSelected`, so `clear` and `selectRow` are the odd ones out beside Swing's `clearSelection` and `setSelectedIndex`.

I am renaming the methods instead of adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the mixed usage would stay. With a straight rename the compiler flags every stale call site, both in this file and in the other panels that use the selector. So the popup calls become `clearSelection()`, the deferred scroll restore becomes `setScrollPosition(scrollPoint)`, and the panel uses `setSelectedIndex`. The `invokeLater` deferral must stay, because the restore has to run after the layout from reset and placeOnScreen.

There is one risk to check. If the selector's class extends or wraps a Swing selection model, a `clearSelection` or `setSelectedIndex` may already exist or be inherited, possibly with different event behaviour. That still needs a look, so that the rename overrides or replaces it deliberately and does not quietly bind to a different implementation. The popup's logic relies on clearing firing the same list-selection notifications as before, because its own `ListSelectionListener` reacts to them and the toggle listeners clear in response to toggle state.

A test should check three things. First, clearing through the renamed method leaves `getSelectedCount()` at 0 and notifies listeners just as the old method did. Second, moving up from row 0 still lands on `manageToggle` when it is visible. Third, after a reset with a saved point, the table ends up scrolled back to that point.